The in-app transfers between the account balance and the strategy balance (moneyToceluo and celuoTomoney) send the amount and the trading password to the API over plain HTTP. These calls, and the other API calls across the app, should go over HTTPS so that credentials and money data travel encrypted.

In TurnMoneyActivity, both transfer directions build a parameter map and hand it to XUtil.Post with a hard-coded "http://" URL. The celuoTomoney call carries money and jy_password, and it probably also carries a token. The other call probably does the same. Every activity and fragment in the app hard-codes its own absolute URL this way, so each call site has to move to "https://". That includes registration, password changes, withdrawal and third-party login. Pulling the base URL into one shared constant would be tidier. For now I keep the change to the scheme, because the hosts differ between files and a refactor would touch far more than intended.

Only the scheme changes. Paths, parameters and the MyCallBack handling stay the same. The servers still need a check that they serve these exact paths over HTTPS with valid certificates. I also need to search the project for any leftover "http://" API URLs. A quick check should confirm that both transfers still reach onSuccess with the expected response.